The home tab adapter and the adapters around it identify their row types with bare numbers: 1, 2, 3, 4, 5, 8 and 9 on the home screen, and 0, 1 and 2 in the catalog and course trees. The same numbers are repeated in each constructor's registration, in the binding switch and in the code that searches for the course row. Nothing ties them to the entity that reports the type, so it is easy to mismatch them and get the wrong layout or no binding. Each type should have a readable name defined next to its entity, with behaviour unchanged.

The constructor of TabHomeAdapter maps six numbers to layouts: 1 to the banner, 9 to order-buy, 2 to course category, 3 to the information layout, 4 to the my-course list and 5 to the teacher layout. convert switches on helper.getItemViewType() with cases 1, 2, 3, 4, 5, 8 and 9. Case 8 goes to initSolution, and 3 goes to initFlipper, which shows articles. Two more methods, one that tracks an index while searching and isMyCourseRowFull, walk getData() looking for getItemType() == 4. The constructor comment already warns that these numbers must match what TabHomeEntity reports. Nothing enforces that, because each literal is typed in again by hand. HomeListConsumer also filters on the bare 4.

I plan to give TabHomeEntity named int constants: TYPE_BANNER, TYPE_COURSE_CATEGORY, TYPE_ARTICLE, TYPE_MY_COURSE, TYPE_TEACHER, TYPE_SOLUTION and TYPE_ORDER_BUY. Every literal in the adapter will use them. An enum fits less well. BaseMultiItemQuickAdapter and getItemType() work in ints, and the code switches directly on the view type. An enum would need a conversion at each of those points. The constants must be static final ints set from literals so they count as compile-time constants and still work as case labels. Their values have to stay exactly 1, 2, 3, 4, 5, 8 and 9. The entity probably builds its item type from incoming data, so any other value would silently send rows to the wrong layout or to the default branch. Rows that already carry those numbers must go on resolving the same way.

The same problem shows up elsewhere, so those places change with this one. TabLectureEnty gets constants for its banner and category types. UnitFirstBean, UnitSecondBean and UnitThirdBean get level constants 0, 1 and 2. The comment, catalog, error-question, practice and course-list adapters then use those level constants. HomeListConsumer switches to TYPE_MY_COURSE. I also want to check that TabHomeEntity's own getItemType, and any place that constructs entities with a type, uses the new names rather than fresh literals. There is one thing I notice without changing it here: convert has a case for the solution type, but the constructor has no matching addItemType entry. That deserves its own look.

Because this is a rename of values, the important checks are about keeping the mapping the same. A test should assert each TabHomeEntity constant against its old number, and the same for the lecture and level constants. Another test should confirm that an entity of each home type inflates the same layout as before. One case should confirm that the my-course lookup still finds the row reporting type 4.